TopLevelObjectMap carries public methods that nothing calls, getAll and size, which widen its surface and mislead readers about how the class is used. Trim them, and let code in the same package reach the rule for forming an object's key.

Today getAll walks _objects.values(), keeps what type.isInstance accepts, and casts each into a new ArrayList. size just returns _objects.size(). Before dropping them I need to search the whole project, tests included, for callers. The same cleanup also touches other classes. Once getAll goes, the ArrayList import goes too. List stays imported, probably because another part of the class still uses it, so I will let the compiler confirm that.

The private helper key(type, id) builds type.getSimpleName() + ":" + id. I am widening it to package-private and documenting it. Same-package code, most likely a test, can then compute the key an object is stored under instead of copying the format. Testing only through contains would leave the format unpinned. A test should check that key for a type and an ID gives the simple name, a colon, then the ID, and that contains still finds an added object.